The SDK's activities, fragments, dialogs and adapters are full of explicit casts like `(TextView) findViewById(...)` and `(WHLPayManager) WHLPayManager.getInstance()`. With the current compile SDK these casts are unneeded, and the IDE and lint flag them as redundant. The clutter hides the code that matters. The goal is to drop these casts everywhere without changing any behaviour.

In this web controller, `onCreate` looks up `web_title` and `web_view` with explicit `(TextView)` and `(WebView)` casts. The two `payType` branches (1 and 2) each look up `web_title` again with a cast and set the user-agreement or privacy title. Since `findViewById` became generic, the target type is inferred from the assignment. So the casts do nothing except trigger redundant-cast warnings. I remove them and keep the local variable types as they are. I also leave the shadowing local `title_view` in the `payType` branches alone, because changing it is out of scope for a cast cleanup.

The same pattern runs through the user center, the loading dialog, the agreement, forgot-password and pay-item fragments, and the pay item adapter, so I clean them all together. The `(WHLPayManager) WHLPayManager.getInstance()` casts are only redundant if `getInstance()` already returns `WHLPayManager`. The calls right next to them use `.context` and `.payItems` without a cast, which suggests it does, but I should still confirm the signature. One edge case is a variable declared as `View` where inference now yields `View`. That is fine as long as no member specific to a subtype is used, and compiling will tell me. There is no behaviour to test beyond a clean build and a check that these screens still inflate and find their views.